The sell-tickets screen file no longer builds. Several calls still use argument names that the called composables, data classes and constructors do not declare. This affects the conversion alert, the internal UI composable, the order-info header, and the preview fixtures for orders, tickets, prices, fees and listing expiration. The screen object is also public, which it does not need to be. I want the file to compile against the current signatures, with the screen visible only inside the module, so the sell flow and its design previews build and render again.

Right now `Show` calls `UI` with `navigate = navigator` and `navDirections = navDirections`. The private `UI` in this same file declares `navigator` and `directions`, so that call cannot resolve, and named arguments give no fallback. The `ConversionAlert` call has the same problem: `conversionAlertType`, `onConvert`, `onDismissRequest` and `navigate` are probably not what that composable declares now. Its current names look like `type`, `convert`, `dismiss` and `goBack`. In `SellFlowContentScaffold`, `ListingFlowOrderInfo` receives `uiOrderData`, but the parameter is probably `orderData`. The cause is stale named arguments left behind after other signatures changed. Nothing in the screen's behaviour is wrong.

The previews have drifted the same way. `AxsOrderInfo` takes `availableTickets`, not `availableOrders`. A ticket's expiration field for `copy` is `listingEndDate`. In the select-seats preview, `SellTicketsContract.OrderData` lists its orders as `availableOrders` and not `orders`. The personalize and review previews pass the tickets as `selectedTickets`. The review mode elsewhere reads `orderData.selectedTickets`, which confirms that name. `State` takes `sellerFees` instead of `fees`. `PersonalizationData` takes `expiration`, and the review mode reads `personalizationData.expiration?.expirationDate`. `AXSOfferListing.Expiration` takes `format` plus `expirationDate`. `TicketPrice` now has `price` and `itemPrice`, and it has no payout field, so I drop the 41.1 value. `AXSSellerFees` has `admissionTax`, `connectionFee`, `purchasePrice`, `salesTaxOnFee` and `totalPrice`. I keep the existing numbers in their positions. They are only preview data, but I still need to check that these are all of that constructor's required parameters.

One option is to rename the parameters on the callees back to the old names. I don't want that. Those signatures are shared with other callers, and the review-mode and wizard files already use the newer names, so the call sites should follow them. I keep named arguments instead of switching to positional ones. The `TicketPrice` and `AXSSellerFees` constructors take several same-typed numbers, and positional calls would let values shift silently.

The default `navigator: Navigator = Navigator()` also has to change. `Navigator` probably has no zero-argument constructor now and is built from a lambda, so a no-op `Navigator {}` is the right preview default. I should confirm its single abstract member's signature so an empty lambda fits.

Making `SellTicketsScreen` `internal` matches `ListingDetailsScreen`, which gets the same treatment. It is probably also required, because a public object implementing `AxsScreen<SellTicketsViewModel>` cannot expose an internal view model type. Before relying on that, I need to check that nothing outside the module references the object, for example in a navigation graph or a public registry. The `ConversionAlert` stays hidden while `conversionAlert.value` is null, and its dismiss still resets that value to null. The `closeAfterConversion(orderId)` navigation is unchanged.

Other pieces need a look too. `AxsWizardLayoutContent` now passes its scope as the first argument to `SellFlowContentScaffold`, so that function's parameters have to match. The personalize validation now yields a nullable `pricePerTicket`. If any preview here uses `pricePerTicket`, it may need a value, but the shown preview fixtures don't set one. For verification, the key check is that the module compiles with these previews included. Beyond that, a Compose UI test should render each preview state: select seats with two orders and the second selected, personalize for US and UK, and review listing. Each should lay out without throwing. If there is a test that dismisses the conversion alert, it should confirm the alert leaves composition.